The screens that show server-supplied HTML (VIP rights, customer service, consultation rules, about-company text, message detail, the user agreement, e-book chapters) should load that HTML with a base URL rather than as bare data. The UI tests should confirm the pages really arrive through that path.

In this test, VipExplainAct's WebView `mwv` is checked by waiting until Robolectric's shadow reports a non-null `getLastLoadData()`, then asserting that its data contains "育朵会员权益". The shadow keeps `loadData` and `loadDataWithBaseURL` calls in separate records. So once the screens load HTML with a base URL, probably to get proper encoding and working relative resources, `getLastLoadData()` stays null. The wait would time out, or worse, an old check could still pass against the wrong call. The fix is to read `getLastLoadDataWithBaseURL()` in both the wait and the content assertion. The title check on `tv_title` stays as it is.

The same swap has to go into every suite that inspects a WebView's HTML: mine, consult, settings, message, login and electron. The electron case matters most. Its paid-chapter test asserts that nothing was loaded, and that null assertion only means something if it checks the base-URL record. Otherwise it would pass no matter what happens.